DependencyFactory, which builds GuestsViewModelFactory, implements a factory interface and takes provider types with unclear names from the packages Ee and nf. That keeps it apart from the rest of the dependency-injection setup. It should instead be a standard Dagger factory that takes standard javax.inject providers, so it works with Dagger-generated code and other components. Its behaviour must not change: every get() still builds a new instance and caches nothing.

Today DependencyFactory implements c_2<GuestsViewModelFactory> and holds three a_2 fields for IntentFactory, ClassProvider and PerformanceTracker. Its get() calls newInstance with each provider's current value, and the static create() just forwards to the constructor. The types c_2 and a_2 have unclear names and no clear contract. Their roles are plainly a factory and a provider, so I will use Dagger's Factory and javax.inject's Provider in their place.

I am swapping only the types. I am not wrapping or adapting the old interfaces, because the shapes already match: Factory exposes get(), and Provider exposes get(). The existing get() body and newInstance stay as they are, and the class comment saying no instance is kept stays true. The constructor, the fields and create() all change their parameter types together. The same swap has to happen across the sibling factories, such as ModuleProvider, OfferProviderFactory, FeedProviderFactory, ListTrackerFactory, SessionProvider, ViewModelProvider2 and ScopedDataProvider. If only some of them change, the graph will not compile. Apart from FeedProviderFactory and ListTrackerFactory, those siblings use raw types and should stay raw for now, so this work does not also become a generics cleanup.

Whatever calls DependencyFactory.create() or the constructor still needs a look. It probably passes a_2 instances today and must pass Provider instances instead. If anything still depends on c_2 or a_2 after this, those types may need to stay for a while.

A test should build the factory from stub Providers and check three things. get() should return a new GuestsViewModelFactory on each call. Each stub's get() should be called once per call. create() should give the same behaviour as the constructor.